Telemetry loses its collector target whenever a logger is registered without a url. For example, a sender is registered again while the configuration needs no reload, and reporting then stops. An empty url should still stop sending. A missing url should leave the current collector in place, so that reports and events keep reaching it.

Today registerLogger starts with a null Uri and fills it in only when the url is non-empty. A null url and an empty url therefore both end in manager.setTarget(null, sender), or in a null pending target when there is no agent yet. So a caller that passes null just to hand over a new sender, because there is no new configuration, silently turns sending off. I'll remember the last registered target in a static targetUri. When url is null I start from that target. When url is empty I still start from null. I assign targetUri after validation, so a refused non-http(s) url throws before anything changes. The separate pendingUri stays as it is. It only covers the time before the agent exists, so it can't serve as the lasting memory.

The edge cases are a null url before any registration, which stays null, and an empty url followed by a null one, which stays stopped. The javadoc has to describe the null case. A test should cover sign-in and then a later sign-in after the app restarts. In that test the reports and events still reach the collector named by the service.cmis.apmurl setting. Session2.getEndpoint now returns null for a CMIS storage, so the null path is probably common and worth pinning down.